When the animator receives a very large elapsed time, such as the first frame after days of uptime, animate never returns and the renderer hangs. It should move straight to the correct frame within its range and keep drawing.

Right now animate adds the elapsed time to elapsedSum, then loops while elapsedSum is at least frameTime. Each pass subtracts frameTime and steps currentFrame, wrapping from lastFrame back to firstFrame. With a huge float sum, subtracting a small frameTime is lost to rounding, so elapsedSum never changes and the loop never ends. Even when the sum does shrink, a long gap costs one pass per frame. I want to advance all whole frames in one step. I'll compute the frame count in double, cast it to long, keep the remainder with elapsedSum %= frameTime, and wrap within the range lastFrame - firstFrame + 1. Taking frames % range before adding it to the offset keeps the value inside an int.

The test runs animate(2e7f) on a daemon thread and joins it with a time limit, because a busy loop would never notice Robolectric's interrupt. After that, the test checks that the last vertex pointer is one of the frames in the animator's range, 2 to 4.